The static schema registration in ListSchemaRegistrar keys its nested field descriptors on EntryMessage.class, not on the protobuf field annotation type. The registration should be keyed on the encoder's Protobuf annotation type, matching how the other encoder registrars describe field numbers, so the schema lines up with what the proto encoder looks up.

Today the static initializer of ListSchemaRegistrar calls SchemaBuilder.register with a nested structure: an outer ofType entry, field number 2 via withNumber, then an inner ofType entry wrapping FieldRule(1). Both ofType calls are keyed on EntryMessage.class. That is a message type, but this slot describes a field tag. So the registered descriptor is probably keyed on the wrong class, and lookups by the Protobuf annotation type would likely miss it.

The fix is to key both ofType calls on Protobuf.class from com.google.firebase.encoders.proto and add that import. I keep the nesting, the number 2 and FieldRule(1) as they are. I could swap only the inner or only the outer key, but neither is enough: several of the other registrars use the annotation type at every level. Other registrars also need the same treatment, with their odd placeholder types and builder names brought in line. A test should check that the descriptor registered at class load is keyed on Protobuf, with field numbers 2 and 1 in the same order.